The camera-idle listener in `PolygonHandlerImp` is wired through an opaque `MultiCallbackHandler` that takes the handler itself and a magic number `9`. It is unclear what happens when the camera stops. The idle behaviour should be stated directly: hide the markers of manual surges once the camera settles.

In `init`, `PolygonHandlerImp` registers itself as a lifecycle observer. It then sets the map's camera-idle listener to `MultiCallbackHandler(this, 9)`. That object routes the idle callback somewhere based on the integer `9`, and what that code means is unclear. Nothing in `PolygonHandlerImp` says what idle does. The intended effect is to hide the markers of manual surges. `surges` is keyed by the surge type's value, and each surge exposes `toggleMarker`.

I'll replace the wrapper with a lambda passed to `setOnCameraIdleListener`. It walks `surges` and calls `toggleMarker(false)` only where the key equals `SurgeType.MANUAL.value`, so other surge types stay untouched. I'll add a short comment and drop the `MultiCallbackHandler` import. I still need to check whether `MultiCallbackHandler` has any other callers before deleting it. A test should show that a camera-idle event hides manual-surge markers and leaves the other surge types' markers as they were. An empty `surges` map should simply do nothing.